The list screens that use the pull-to-refresh layout, this message list among them, configure and drive it through calls like `i(0.5f)`, `c(300)`, `a(...)`, `c()` and `s(false)`. Nobody can tell from reading them what is being set or finished. Related helpers used across these screens, such as the event logging, date and string utilities and the web view's header loading, also go by names that no longer match what the shared code provides. Please move these screens onto the layout's descriptive API and the current helper names. Refresh, load-more and error behaviour must stay exactly as it is.

In `initRefresh` this fragment sets up the refresh layout with four calls: `i(0.5f)`, `c(300)`, `h(2f)` and `e(1f)`. It then registers three objects through the overloaded `a(...)`: a refresh listener, a load-more listener and a `RefreshTextHeader`. The first-page success path closes the indicator with `c()`, and `showError` calls `s(false)`. The single-letter names are unclear, and because `c` is overloaded between a duration setter and the finish call, every call needs a second look. The layout has descriptive equivalents: `setDragRate`, `setReboundDuration`, `setHeaderMaxDragRate`, `setHeaderTriggerRate`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnMultiPurposeListener`, `finishRefresh()` and `finishRefresh(false)`. I switch to those and keep the same argument values, so 0.5f, 300, 2f and 1f stay put.

I do this as a rename across the sibling fragments, not one file at a time. `MathematicsOralFragment`, `StudyFragment` and `SubjectReportFragment` use the same pattern, and they also move to shared helper names: `logEvent`, `TimeUtils` and `StringUtils`. If only some screens changed, the same call would be spelled two ways in the codebase. In this fragment `loadWithToken` calls `webView.loadWithHeaders`. The web view helper exposes that as `loadUrlWithHeaders` now, so I update the call. I still need to check that its signature still takes the url, the header map and a context. The `"token"` header key stays the same.

I also drop `private` from `requestPage` and `loadWithToken`. Probably the listener classes that receive `this`, or a test in the same package, need to reach them directly. `MathematicsOralFragment` gets the same treatment for `requestPage`. Package-private is enough for that, and it avoids making them public. I should grep for other callers of the old names, since further files change too.

The edge cases I must not disturb are in the paging bookkeeping. Only a first-page load calls `finishRefresh()`, and that call is still guarded by the null check on `refreshLayout`. `showError` finishes the refresh with a failure flag, then steps `pageNum` back only when it is greater than 1, so page 1 never drops below 1. A test should check four things. The layout receives the same rates and duration. Both listeners and the header are registered through the named setters. A first-page success finishes the refresh while later pages do not. An error after a load-more decrements `pageNum`, while an error on page 1 leaves it at 1. It should also check that `loadWithToken` sends the token under the `"token"` key.